The on-device image labeler gets its dynamic engine module from the same shared holder that the other ML features (object detection, image segmentation, face detection) also use. The labeler has no engine of its own. Availability checks, initialization and release for labeling can therefore end up looking at, or tearing down, another feature's module. Each feature, the labeler included, should load, report and release only its own engine. That way, using or closing one analyzer cannot break or misreport another running in the same app.

Today `RemoteOnDeviceImageLabeler` asks `DynamicModuleHolder.getInitializer()` for an `IInitializer` everywhere. That covers `prepare` calling `initial(context)`, `initialize` and the label and `destroy` paths fetching `getDynamicDelegate()`, `isAvailable` and `notifyDownloadIfNeeded` going through `AvailableAdapterManager`, and `release` calling `release()` on it. The object, segmentation and face decoders probably do the same through that one holder, sometimes via `getInstance()` and sometimes via `getInitializer()`. So there is most likely one initializer behind all of them. Releasing the labeler would drop the delegate the object detector is still using. `isAvailable` for labeling could also report true just because some other engine is loaded, and the labeler would then hand a foreign `IInterface` to its delegate cast.

The fix is to give labeling its own initializer, `LabelInitializer.getInstance()`, and route all seven call sites through it. The other features get the same treatment with `ObjectInitializer`, `ImageSegInitializer` and `FaceInitializer`. I prefer this over keeping the shared holder and keying it by feature. The call sites already treat the initializer as an opaque `IInitializer`, and `AvailableAdapterManager` takes one as a parameter, so a per-feature singleton drops in without touching the control flow or the `-1` return of `initialize` when no delegate is loaded. The adapter's `isAvailable` now only checks `initializer.getDynamicDelegate() != null`. That makes it essential that the initializer passed is the labeler's own, or the answer is about the wrong module. `notifyDownloadIfNeeded` only logs, and its answer comes from the same check, so it is also only right for the correct initializer. `AvailableAdapterManager.release(context)` does nothing, so the per-feature `release()` is the only thing that actually unloads anything.

Edge cases: `release` still resets `isInitialed` and then releases the label initializer, so a later `initialize` must re-create the delegate from scratch. If `prepare` never ran, `getDynamicDelegate()` should be null and `initialize` returns the error code. I still need to check that `LabelInitializer` exists in `com.huawei.hms.mlsdk.dynamic.label` and loads the label engine specifically. I also need to check whether anything else still calls `DynamicModuleHolder`, and whether it can be retired once every feature has moved.

A test should pin down isolation. With the label and object modules both prepared, releasing the labeler must leave the object decoder's delegate non-null, and the reverse must hold too. `isAvailable` on the labeler must be false when only another feature's module is loaded. `initialize` must return -1 before `prepare` and 0 after a successful one.